The notes database implementation does not build against the androidx Room and SQLite libraries the app uses. It imports classes from packages that do not match them, and it calls the open-helper and validation-result constructors with the wrong arguments. It also leaves out callbacks that Room requires: dropping tables on destructive migration, open and create hooks, and clearing all tables.

Foreign keys are never switched on, so deleting a typedb row does not cascade to its collectdb notes. The class needs to compile, open and validate the six tables correctly, and enforce that cascade.

Today the implementation is wired to classes in packages such as `runtime`, `room`, `migration`, `schema`, `sqlite` and `sqlitehelper`. The book DAO field is a `BookRepositoryImpl` and the search DAO field is an `IdeaRangeDaoImpl`. The `RoomOpenHelper.Delegate` is built with no version. Every `ValidationResult` passes the message first and the boolean second. The delegate only creates tables and validates them. `SupportSQLiteOpenHelper.Configuration` gets three arguments. The auto-migration overrides use loose types (`Set<Class<Object>>`, a raw `List` taking a `LinkedHashMap`). None of that lines up with androidx Room's `RoomDatabase` contract, which the abstract `AppDataBase` now extends, so the subclass cannot compile or be found by name at runtime.

The fix is to point everything at the real androidx types and fill in the contract the abstract class expects. I considered keeping the odd local packages and writing adapters around them. I reject that: the companion DAOs are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement` anyway, and a second layer would just hide mismatches.

Concretely, the delegate takes version 1, and the open helper also receives the identity hash that `createAllTables` records. That hash is passed twice, as identity and legacy hash, and it has to match what is written to room_master_table. `ValidationResult` arguments go boolean first, then message; the all-tables-match case becomes `(true, null)`.

The delegate gains `dropAllTables` for all six tables, then notifies `mCallbacks` of the destructive migration. `onCreate` forwards to the callbacks. `onOpen` stores `mDatabase`, runs `PRAGMA foreign_keys = ON`, and initialises the invalidation tracker. Without that pragma SQLite ignores the `ON DELETE CASCADE` on collectdb's `type` column, which is the real behavioural bug. `onPreMigrate` drops FTS sync triggers through `DBUtil`, and `onPostMigrate` stays empty.

I also need `clearAllTables`. It asserts off the main thread and deletes all six tables in one transaction. `PRAGMA defer_foreign_keys = TRUE` means deleting typedb before collectdb does not trip the constraint mid-transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction, since VACUUM fails inside one. The callback loops must tolerate a null `mCallbacks`.

The required-types map drops `SettingsDao`, which no longer has a place among the DAOs. The lazily built DAOs change too: `BookDaoImpl` replaces `BookRepositoryImpl`, and `NoteCollectDao` replaces `IdeaRangeDaoImpl`. `NoteCollectDao` implements `IdeaRangeDao` and needs a constructor that accepts the database. Its `value` field is cast per use, so I should confirm the constructor stores the database where the query methods expect a `RoomDatabase`. `BookDaoImpl` already takes a `RoomDatabase`. The `Configuration` constructor also gets its two trailing boolean flags explicitly, set to false.

Tests should pin down several things. A fresh database opens and passes validation for all six tables. A deliberately altered table fails validation with a message naming the table, the expected layout and the found layout. Inserting a typedb row with collectdb rows pointing at it, then deleting the type, leaves no orphaned notes. `clearAllTables` leaves every table empty even with linked type and collect rows present. Each DAO getter returns the same instance across calls, including under concurrent first access, since the fields are volatile and built inside `synchronized`.